When a header fragment's value spans several lines, the end of the value on the last line comes out wrong. On that line the end position is measured from the value's start column, which only makes sense on the first line. Multi-line values should be cut where their final line actually ends.

In HeaderFragment, each line of the fragment is printed from a start to an end position. On the last line, the end is found by scanning forward while the character is a digit, a dot or a comma. That scan always begins at _firstCharOffset. This is correct only when the last line is also the first line. On a later line the scan starts at an unrelated column, so the cut can land too far right or too early. I'll start the scan at _firstCharOffset only when ii is also _firstLine-1, and at 0 otherwise. CharFragment has the same scan and needs the same fix.

There is a second problem. With a scan from 0, a last line that begins with a non-number leaves end at -1. The current `end == -1` check treats that as "print to the end of the line", which dumps the whole line. I'll keep that fallback for lines other than the last only. On the last line it will print substring(start, end+1), which is probably empty when start is 0.

Tests should cover three cases:
- a two-line value whose last line starts with digits followed by text, expecting only the digits;
- a last line that starts with a letter, expecting nothing from that line;
- a single-line value, which should behave as before.